The login screen no longer builds cleanly: wherever it looks up a view by id and immediately uses it (wiring click listeners, switching between code login and password login, reading the account, code and password fields, checking the agreement box, updating the countdown label), the lookup result is now treated as possibly null. The same happens in the register, comment and audio-play screens. We want these screens to compile again with exactly the behaviour they have today. A missing view should still fail loudly, rather than being silently skipped, and the agreement check must keep blocking login.

The activity does all its view access through direct `findViewById<T>(R.id.…)` calls instead of cached fields. `initViews` wires ten click listeners that way. The `phone_login` and `account_login` branches toggle `view1` to `view4` and the two `RelativeLayout` rows, and set the account hint. The login button reads the `login_checkbox` state and the field texts. The countdown's `onTick` and `onFinish` write to `login_verify_get`. `loginWithVerifyCode`, the email login and the send-code body read `login_account`, `login_identifying_code` and `login_password`. Every one of these calls dereferences the lookup result directly.

The problem is probably that the compiler now treats the lookup result as nullable rather than as a platform type, so each direct `.setOnClickListener`, `.visibility`, `.text` or `.isChecked` no longer type-checks. The same pattern shows up in the register, comment and audio-play screens, which points to a project-wide cause rather than anything specific to login.

I see three options. Safe calls with `?.` would compile, but they would change behaviour. A missing view would be silently ignored. Worse, in `R.id.login_btn_login` and in `thirdPartyLogin`, the expression `findViewById<CheckBox>(…)?.isChecked` becomes a nullable Boolean. Coercing that with a default risks letting login proceed without the agreement being ticked, and that gate must stay intact. The second option is to restructure into view binding or cached `lateinit` fields, which would be cleaner but is a much larger change across every affected screen. The third is to assert non-null with `!!` at each dereference. That keeps today's semantics: a missing id already produced an NPE at the use site, and it still will, only now explicitly. I'm going with `!!` and deliberately keeping the scope mechanical.

I only add the assertion where the result is dereferenced. Some lookups are passed straight into helpers, such as `accountView`, `codeView` and `passwordView` going to `ApiParamHelper.checkInput`. I leave those alone; they presumably accept a nullable `EditText`, but that signature still needs a look. In `setupAgreementText` I assert once on the `login_agreement_tv` assignment, so `tv` is non-null for the `SpannableStringBuilder` and the span calls that follow. The span offsets tied to the layout text are untouched.

For edge cases, the countdown keeps firing for up to 60 seconds and touches `login_verify_get` from `onTick` and `onFinish`. If the activity goes away mid-countdown, whether the lookup can return null there is worth checking. The `!!` would turn that into a crash, but it would also have crashed before. The `loginMode` switching, the INVISIBLE-versus-GONE choice for the password row, and the `canSendCode` reset are all unchanged. The other screens need the same treatment, including item views looked up inside adapter `convert` and Glide `into(...)` targets. Calls like `showSoftInput(findViewById(...))` or `validateField(..., findViewById(...), ...)` only need it if those parameters are non-null.

A test should first pin down that the module compiles. Beyond that, it should check the following. Tapping the phone and account tabs flips the four indicator views, the two input rows and the account hint. Pressing login or a third-party button with the checkbox unticked shows the agreement toast and sends nothing. With the box ticked and valid fields, the right login request is made with the field texts as username, code or password, and openid. Requesting a code with a valid phone starts the countdown label and restores it on finish.